The discovery cold-start demo stores every item it processes, including items with no thumbnail or whose image fetch failed. Those items get an order number, are inserted into the discovery store and count toward the early "new items available" intent. The code's own comment says they should be neither counted nor stored. Only items with a successfully fetched image should be stored, numbered consecutively from 0, and counted toward that early notification.

Inside the per-item processing, an `if` block handles a fetched bitmap. It records `setImageHeight` and `setImageWidth` from the bitmap, then calls `bm.recycle()`. The block closes right after that. The `setOrder(count++)` call, the `resolver.insert(DISCOVERY_URI, ...)` and the `count == 5` check all run after the block closes, so they run for every item that reaches this point. Judging by the comment, the block's condition probably means "a thumbnail exists and the image was fetched". Items failing it still get stored without dimensions, consume an order slot, and can trigger the early `new_items_available` intent.

The fix is to move the order assignment, the insert and the fifth-item intent inside that block. Then only items with dimensions are numbered, and their orders stay gap-free from 0. I'd rather do this than add a separate `continue` guard or re-check the bitmap, because the existing block already expresses the success condition. I still need to confirm what the outer condition actually tests, and whether an exception path could skip the block. The `onPostExecute` intent needs no change. A test should feed a mix of items with and without fetchable thumbnails. It should check that only the imaged ones are inserted, with orders 0..n-1, and that the early intent fires exactly when the fifth stored item is inserted.